The update dialog's callbacks for dismiss, install, retry and later are typed with an unclear project-specific function type. Callers that pass standard Kotlin no-argument lambdas do not line up with that signature. I want `showUpdateDialog` to accept standard Kotlin function types for these callbacks, so it matches the other composables that are moving to them.

Right now `showUpdateDialog` declares onDismiss, onInstall, onRetry, onLater and onSkip all as `r5.a_2`. Each of them gets a getClass() null check before any composer call. Other UI classes are moving to `kotlin.jvm.functions.Function0` and `Function1`, WatchlistTabContent's onBack and onSelect for example. So this entry point should accept `Function0` for onDismiss, onInstall, onRetry and onLater. I'm leaving onSkip as `r5.a_2` for now. The null checks stay as they are, and so does the composer parameter.

Inside the body, the remembered-value sentinel `j0.k_2.a` is held in a local typed as `j0.r0_2`. Its only job is to be compared against what `M()` returns, so declaring it `Object` is enough and drops the dependency on that concrete type. The cache logic stays the same: the object is built only when M() returns the sentinel, and the resumed flag still starts FALSE.

Callers of `showUpdateDialog` still need a look, since they must now pass `Function0` values. A test should pin two things. Each callback fires on its matching action, and a null state still fails with NullPointerException.